UserRoles has no value equality, so two entries for the same user compare as different objects. That makes it hard to de-duplicate results or put them in sets and maps keyed by user. Entries for the same user ID should count as equal, whatever their role lists.

Right now UserRoles is a plain serializable holder with a userId and a Role[] roles array. It inherits identity equals and hashCode from Object, so two instances built for the same user never match. Any code that collects user-role results, or tests that compare them, cannot treat them as values. I want equality keyed on the user ID alone. Comparing the roles too would mean comparing arrays, which needs Arrays.equals. Role itself probably has no value equality, and the order of roles would then matter as well. The user ID is what identifies the entry, so that is the key.

I use an instanceof check and Objects.equals, so a null userId on either side does not throw. I make hashCode consistent with Objects.hashCode(userId). The javadoc should state that roles are ignored, so nobody expects a deep comparison. A test should pin down that two UserRoles with the same ID and different roles are equal and share a hash code. It should also check that different IDs, and null IDs, behave correctly.